In the ranking screen, if the Facebook session ends up closed, for example because the user cancels or login fails, the progress dialog stays on screen and the user is stuck. Separately, a finishing ranking task can clear the reference to a newer task that is still running. Both should behave correctly.

The session-state callback in RankingActivity only reacts when the session is opened, where it may call getFriends if the confirm-answer checkbox is checked. When the state is closed, nothing dismisses the progress dialog pd, so it stays up. I'll add a branch for state.isClosed() that dismisses pd, sets it to null, and swallows exceptions the way the existing dismiss code does, since the activity may already be going away. I want to check that pd is the dialog shown before login.

In RankingTask's completion path, the task sets the activity field rt to null unconditionally. If a new task has already been assigned to rt, an older task finishing would wipe that reference and lose track of the running task. So I'll clear rt only when it still equals RankingTask.this. A test should cover a cancelled login leaving no dialog, and two overlapping tasks where the older one finishes first and rt keeps the newer task.